The date-filter test for the Activity section in SortFilterTest is brittle. It asserts that exactly one row is listed on today's date and zero on the next day. That passes only when the database holds nothing but the record the test just saved, and when the list and the date picker agree on what "today" is. Other tests in the suite also count rows or read the first row blindly. The tests should check for the specific record they created, so they hold up against other data and against time-zone differences.

Today SortFilterTest keeps its own listed helper. It idles the main looper for about 3000 ms while the list loads on its own thread, then returns the adapter's count. dateFilterShowsOneDay asserts that count is 1, then 0 after next, then 1 after previous. RecordTest borrows that helper and also asserts a single row. FieldTest reads Description from the first Activity row it finds. All of these assume an empty table and that the saved row is the only one.

The fix is to identify the record. After save, the detail fragment's arguments carry a "uuid", so I read that. I move listed into RecordTest and have it return the uuids from the adapter's map items, so tests can assert contains(uuid) and not a count. The next-day check can still be isEmpty, since nothing should land on tomorrow. I also add a small column helper that queries by uuid, and point RecordTest's and FieldTest's SQL checks at it.

The date filter has a second hazard. The test builds "today" from the JVM default zone. The list probably filters by the driver's "ZoneID" setting, and if that differs, the record could fall on another day. So I set ZoneID to TimeZone.getDefault().getID() before creating the record. I keep the fixed idle window rather than polling for a non-empty list, because the empty-day case needs the full wait to be meaningful. The tests should pin down that the saved uuid shows on today, is absent on the next day, and comes back on previous.